Null-parameter checks across the reader code go through oddly named helpers, and comments refer to those helpers by their unclear names. Readers of the code can't tell what the checks do. Route them through the standard Kotlin intrinsic and make the comments name it, so the intent is obvious.

In this file the only change is the constructor's doc comment on PrintAssetEntity. It says every reference parameter except downloadUrl, encryptionKey, encryptionIV, totalPages and restrictions passes through f1_2.p. That name tells a reader nothing, and elsewhere the same check appears as com.typesafe.config.impl.f1_2.p or as KotlinChecks.checkParam. Other listeners, FocusChangeListener and ColumnSelectListener, are switching their calls to Intrinsics.checkNotNullParameter with the same name strings. Once that is done, this comment would point at a helper that code no longer uses, so it has to name Intrinsics.checkNotNullParameter. The SectionClickListener comment needs the same edit.

I am not changing which parameters are checked. The five exempt ones should still match the fields that hashCode guards against null, and I keep that sentence as it is. Other remaining references to f1_2.p probably still need a search. No behaviour changes here. An existing test that builds the entity with a null required field would still expect the same exception.